The shared helper that converts a dp count to pixels at the screen's density has a name, lornefen, that says nothing about what it does. It is called throughout the calendar month view, the calendar list fragment, the advice screen's input border, and the circular progress bar, including from Java as a static on NumberExtKt. Readers must look up its definition to understand any layout arithmetic. Please give it a name that states the dp-to-pixel conversion at every call site. Behaviour and rendering must stay exactly the same.

The extension is a single expression. It multiplies the receiver Int by Resources.getSystem().displayMetrics.density, adds 0.5f to round, and converts to Int. Its KDoc already says what it does, "this many dp in pixels, at the screen's density", but the name lornefen gives no hint. The callers use it heavily. EventMonthView uses it for almost every offset in its draw code: the padding around the date and lunar text, the height of the selection mark, the event chip rectangles and their text, the spacing between events, and the radius and position of the holiday circle. Anyone reading expressions like `getColumnX(index) + 9.lornefen() + eventRect.width()` has to know the helper already to see that 9 is a dp value.

I'll rename the function to dp2px. Android developers recognise that name right away, and it reads correctly in `5.dp2px()` and in Java as `NumberExtKt.dp2px(10)`. I considered going through the whole codebase and replacing the calls with `TypedValue.applyDimension`, or reading density from the view's own context. I'm not doing either here. Both would alter behaviour: the helper deliberately reads system resources, and its rounding comes from adding 0.5f before truncation. The request is for a rename with identical output, so the body stays exactly as it is and only the identifier changes.

Every call site has to move together, because the old name stops existing. In this view that covers the imports and each use in onDraw-side code: the selection rectangle's totalHeight, the date baseline and x offset, lunarY, the lunar text x, holidayCalculatedPos, the event background rectangle and text, the spacing between events, the "..." overflow marker, and the holiday circle's startPosX, posX, posY and radius. In CalendarListViewFragment the empty view height is reduced by 80 dp, and the fab translation animation in onViewChange adds 10 dp. AdviceActicity sets a 1 dp stroke on the input background. CirclePgBar is Java and calls the top-level function through the NumberExtKt file class in all three constructors. That class name comes from the containing file, and the file is not renamed, so `NumberExtKt.dp2px` is the right Java spelling.

Comments are part of this. Several of them restate the arithmetic using the old name. The mark-spacing note in EventMonthView, the empty-view comment in the fragment, and the fab slide comment would otherwise refer to a function that no longer exists, so I'll update them as well.

There are few edge cases because the arithmetic does not change. Negative or zero receivers behave as they did before. The `.toFloat()` chains and the `.toInt()` on startPosX in the holiday position are left alone, so the pixel values stay identical. Some places probably still call it through reflection or by its string name, for example proguard rules or other modules, and I'll need to check for that. A project-wide search for "lornefen" should come back empty before I'm done.

For tests, a small unit test on the extension should pin down the conversion and the rounding. It should check that zero maps to zero and that a value like 5 maps to `(5 * density + 0.5f).toInt()` under the current density. After that, successful compilation of the Kotlin and Java callers, plus an unchanged month-view screenshot, would confirm nothing moved.